The scan-type logic in ScanUtil uses names that say the opposite of what the code does. A helper called isPhotoSendBlocked returns true when photo sending is allowed, and a local isBlocked is true when the preference reads "false", meaning not blocked. Anyone reading getScanType is misled about when PHOTO, DOC_SCANNER or PHOTO_AND_DOCSCANNER is chosen. The names should state the real meaning, and behaviour must not change.

Today isPhotoSendBlocked is true only when CamScannerController reports the scanner as supported and the SendPhotoBlocked preference reads "false", which is also its default. So it is really "photo and doc scan allowed". getScanType checks it first and returns PHOTO_AND_DOCSCANNER. It then computes isBlocked from the same "false" comparison, returns DOC_SCANNER if the scanner is supported, and otherwise returns PHOTO when isBlocked is true and NONE when it is false. The logic is right and only the names are inverted. Negating the conditions to fit the old names would be riskier and would flip behaviour, so I rename instead: isPhotoAndDocScanAllowed for the helper and isPhotoAllowed for the local.

A related helper, isDocumentSendBlocked, has the same inversion on SEND_DOCUMENT_BLOCK, so it becomes isDocumentSendAllowed. Every caller of the old names needs updating. The comments already describe the true meaning. Tests should pin all four combinations of supported/unsupported scanner and "false"/other preference values, including an unset preference, so the rename provably leaves the outcomes unchanged.